The test helpers for polling a background thread, reading a row's bound text, and building the video-screen intent are each copied into several test classes. The launcher test, the app host runner and the screens and ads tests each carry their own version. The copies can drift apart and make the tests harder to read. I want one shared version of each helper that every test uses, with no change in what any test checks.

In LauncherTest, a private static waitFor(BooleanSupplier) sleeps 50 ms and then idles the main looper. It repeats this up to 100 times, or until the condition holds. That gives the SplashActivity's thread time to make its request and post back. AppHost has the same loop written inline. That loop also pulls the next started activity on every pass and stops once it finds one or a toast appears. ScreensTest has private rowText and video helpers, and AdsTest builds the same VideoItemActivity intent by hand.

The Settings class is already the shared home for test helpers, with store and open. So I'm moving waitFor, rowText and video into it as package-private statics, keeping the same bounds, and deleting the copies. In LauncherTest, the calls become Settings.waitFor, and the Looper and BooleanSupplier imports go away. The test bodies stay as they are.

The edge case is in AppHost. Its loop consumed the started intent inside the poll, and a BooleanSupplier shouldn't have that side effect. So the condition there has to use peekNextStartedActivity, and getNextStartedActivity runs once after the wait. Otherwise the intent would be taken inside the loop and lost.

The existing tests are what should pin this down. The launcher's success path should still see Categorty started and splash finishing. The unreachable-server path should still see the server_error toast and no started activity. The screen tests' row-text assertions should still pass.